The requirement completion percentages from the latest-plan/latest-cycle strategy change with the server's default locale. In some locales they come out with a comma as the decimal separator. They should use a period everywhere, because other code and clients read these values and may parse them.

In getResult, a DecimalFormat with the "##.00" pattern is built using only the pattern string. That means it takes its symbols from the JVM's default locale. On a JVM set to German or French, the decimal separator becomes a comma, so the formatted value reads something like "12,50" instead of "12.50". Anything that parses the value back as a number, or that compares it with output from another machine, probably breaks. I have not checked how the formatted string is used further on, and I should look at that.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT when the format is created. The pattern and the rounding stay exactly as they are. Changing the JVM default locale or swapping in String.format would touch more than this one line. A test should set the default locale to one that uses a comma, run getResult, and check that the percentage uses a period. Note that the "##.00" pattern still prints values below 1 as ".50", with no leading zero.